On the add-invoice screen for a training class, tapping the training, meals or room invoice row crashes the app when the user has no saved invoice yet. The picker for invoice type should still open in that case, just with no preselected value, so first-time users can fill in their invoice details.

In the click handler, the trainInvoice, roomInvoiceLayout and meetingInvoiceLayout cases all call selectView.getSelectInvoiceTypePopuwindow with the current type read straight from userInvoice (getTrain_type, getRoom_type, getMeeting_type). When userInvoice is null, probably because the user has no invoice on record yet, that dereference throws before the popup appears. I want each call to pass null as the current type when userInvoice is null, and keep the 1/2/3 codes exactly as they are, since the comment says they must match the branches in selectInvoiceType.

I could instead build an empty invoice object up front, but that may affect other code that checks userInvoice for null, so a local guard at each call is the smaller change. I still need to look at getSelectInvoiceTypePopuwindow to confirm it tolerates a null current type and simply shows nothing preselected. A test should open each of the three pickers with userInvoice null and check that no crash occurs and the chosen type lands in the right field.